When a screen passes a composable lambda as its top bar through the ScreenScaffold bridge, the top bar fails to render. The wrapped lambda has to be invoked as a three-argument (builder, composer, flags) function. Screens built with composable lambdas should get a working top bar just as other callers do.

Today ScreenScaffold passes topBar straight into new PanelComposable(8, topBar) and forwards the result to ScreenScaffoldKt.ScreenScaffold with defaults | 4. A ComposableLambda implements every function arity. The comment I'm adding states that PanelComposable's cast checks the first arity, which is 2, so it ends up treating a composable lambda as the two-argument form rather than the (builder, composer, flags) form the top bar needs. I still need to confirm that inside PanelComposable, but the symptom fits. The other callers of these lambdas, BottomBar's icon and AppTopBar's actions, have the same arity confusion and are being moved to call ComposableLambda.invoke explicitly.

I'll leave PanelComposable alone and fix this at the bridge. If topBar is a ComposableLambda, I wrap it in an explicit Function3 that calls invoke(builder, (Composer) c, (Integer) flags). Any other Function3 passes through unchanged, so non-composable callers behave exactly as before. A test should pass a ComposableLambda top bar and check that it receives the builder, composer and flags. It should also check that a plain Function3 top bar still works.